In the public API repository, the cache-first site list queries carry a bare "1" suffix: querySupportSiteInfos1 and queryManagerSupportSiteInfos1. The name gives no hint that these methods serve stored data first and only go to the network when the stored response is null or empty. Callers in the list view models have to read the Javadoc to learn this. The methods should have names that state this caching behaviour, so the call sites read clearly.

Both repository methods return a NetworkBoundHasCacheResource. The Javadoc says the stored site list is served first, the network is called only when the stored response is null or has no items, and a non-empty reply is saved. The manager variant reads stored rows back as Item_ManagerSupportSiteInfo, while the network still returns and saves Item_SupportSiteInfo. None of that shows in the "1" suffix. I will rename them to querySupportSiteInfosWithCache and queryManagerSupportSiteInfosWithCache. That keeps the existing stem and adds the one fact that sets them apart. I am not restructuring them or adding a flag for cache policy, because the behaviour is fine. Only the names are unclear.

The bodies stay as they are. The manager method's Javadoc refers to the other method by name, so it has to follow the rename. The known callers are PlaceHolderListFragmentViewModel, SupportSiteFragmentViewModel and ManagerSiteFragmentViewModel. Each one passes "kuty.all.video.downloader" with dots replaced by underscores, and each needs the new name. I should also search for any other references, including other modules, tests, or reflection-based lookups, because a missed one would break the build or fail at runtime. Since behaviour does not change, a compile is the main check. An existing test of cache-first behaviour would only need the new method names.